The rest screen between exercises is out of step with the reworked exercise screen and its host activity. The small task that runs when a rest countdown starts still calls the old pause method and the old exercise-list name on the activity, and an old log-tag accessor on the fragment. It no longer lines up with those classes. The rest screen should work as before: pause the workout, show the bottom layout and the countdown, and preview the next exercise's image and name when there is one. Users rely on this preview to get ready for the next move.

When the countdown value is non-zero, the runnable shows the reset layout and calls pauseExercise() on the fragment's activity. It then shows the bottom layout and sets the circle progress bar's countdown. If the current index is below total count minus one, it takes the next WorkoutItem from the activity's workoutItems list. It looks up the female_ mipmap and the female_name_ string by the item's action id, logging through ExerciseFragment.getLogTag(). The activity's pause entry point is probably now pause(), and its exercise list is probably now actions, matching WorkoutInfo's actions field. The fragment already logs with its own TAG, so I'll point these calls at pause(), actions and ExerciseFragment.TAG.

I could instead add pauseExercise() and getLogTag() back as thin wrappers, but that leaves two names for one thing. Moving this caller onto the current names is simpler. I still need to check that TAG is static and visible from this class, and that the activity's actions list is populated before a rest can start. I also need to search the project for any other callers of the old names.

The behaviour should stay the same. There is no preview on the last item, because the bound stays index < total - 1. A getIdentifier result of 0 skips setting the image. A missing name string leaves the previous name on screen. A test should start a rest with a non-zero countdown at a middle index. It should check that the activity is paused, that the countdown is set, and that the image and name come from the item at index + 1 in actions. A second case at the last index should check that no preview is loaded.